Several activities wrap findViewById results in casts to TextView, ImageView or ImageButton even where only View methods such as setVisibility, setEnabled or setOnClickListener are called. This clutters the code and triggers IDE/lint warnings. Clean these up so the code stays readable and warning-free, with no behaviour change.

In MusicActivity's Runnable, the noInfoTextView is cast to TextView in both branches, but the only call on it is setVisibility, which is defined on View. The cast adds nothing and is flagged as redundant. The same pattern appears elsewhere: PhotosActivity does the same with noInfoTextView, and PhotoGalleryActivity, PlayerActivity and SocialActivity cast views to ImageView or ImageButton only to call View methods. I'm dropping the casts rather than caching typed fields, because the lookups are one-off and a field would be more churn than the warning deserves.

Once the casts go, some imports can become unused. I'll drop ImageView and ImageButton where nothing else uses them. TextView stays wherever real TextView calls like setText remain, and MusicActivity probably still needs it elsewhere. While I'm in there I'll also inline a few single-use locals and remove a pointless "" + concatenation. Behaviour doesn't change, so there is no new test to write. The build should simply compile with no casts left that only call View methods.